When a monitored device pushes an update, the list only finds and refreshes that device if it is in the rows currently shown. If the visible list is a filtered subset, updates to devices outside it are lost. Updates should reach every device under the current title so the data stays current.

Right now the refresh handler walks `list` to find the row matching the incoming event. It only treats entries with `typeItem == 2` as `MonitorEntitys` and compares them against the event. `list` holds whatever the adapter is currently displaying. The full set of rows for this tab is probably kept in `monitorDataMap` under `title`, and anything not in `list` never gets matched, so its state goes stale.

I'll search the full row set from `monitorDataMap.get(title)` instead, but only when an adapter exists, the map entry is non-null, and that set `containsAll(list)`. The last check confirms `list` is a subset of it and not some unrelated collection. Otherwise I fall back to `list`, which keeps the null-map and no-adapter cases working as before. The index `i` now refers to `rows`, so I still need to check whether later code uses it to notify the adapter; it could point at the wrong visible position. A test should show that an update to a filtered-out device changes that device's entry.